The collage catalogue now includes a one-photo 16:9 template, third in the list, but the collage tests only check its path. Nothing confirms that it really takes a single photo, that its list item shows a thumbnail, or that the collage view fills it with the chosen picture. I want the existing collage tests to cover this template so that a broken asset or a wrong cell layout shows up before users pick it.

Today the collage manager test reads the catalogue, checks the first three template paths (with "collage/16_9_1_1" at index 2), and exercises locking through `CollageListItemView.onItemClick`. It then drives a collage view through taps on another template and records the "[cell 1, none]" events. The 16:9 entry is never loaded beyond its path. I extend these same tests rather than write a separate one, because the catalogue list, the list item and the hosted view are already set up there. Reusing them keeps the new checks next to the behaviour they guard.

I want to pin three things. First, `getCellCount()` on the third template is 1. Second, the list item's thumbnail holds a real bitmap. I cast the drawable from `getThumbView()` to `BitmapDrawable` and assert that `getBitmap()` is not null. If the item shows some other kind of drawable, the cast fails and the test fails, which is acceptable. I still need to confirm that `getThumbView()` exists on the item view. Third, I point the existing view at a new `CollageTemplate` for the 16:9 path and pass a single solid green bitmap to `setImages`. `CanvasRecorder` should then report green at (100, 55). That proves the one cell covers that point and is filled from the first image. The call order matters: the template is set before the images, on a view that has just been used for the tap checks.